Lint and the IDE flag "redundant cast" warnings wherever view lookups cast their results, as in LoadingView's constructor. The lookup can infer the target type, so the casts are only noise. Remove the casts across the UI classes without changing any runtime behavior.

In the LoadingView constructor, the layout is inflated into the view itself. Then four fields are set by calling findViewById with an explicit cast: retryView to RelativeLayout, retryTv and tv_fail to YWTextView, and loadingSv to SimpleDraweeView. The platform's findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant and it gets flagged. Dropping the casts gives the same bytecode checkcast. A view of the wrong type still fails with a ClassCastException at the same point, so nothing changes at runtime. The rest of the constructor, the image load and the click listener, stays as it is.

The same cleanup applies to the other classes: the fragments, dialogs and activities. Some of them use a two-argument findViewById(view, id) helper. Dropping the casts there only compiles if that helper is also generic, which still needs a look. Call sites such as getView2 keep their casts unless the helper is generic, and so do some lines I leave alone. A plain build with no new warnings is the right check. There is no behavior to test.